The posted-task dispatcher that runs deferred work, player callbacks and the content-capture change check no longer matches the classes it drives. Its content-capture branch targets a local controller and semantics helpers rather than Compose's Android content-capture manager and semantics tree, and several other branches call members under names or call shapes those classes no longer offer. The dispatcher should drive the real Compose manager and the project's current task, player, toolbar and error-view types, so that text updates keep reaching content capture and every posted task still runs.

The dispatcher switches on an integer and casts its target to a concrete type. Branch 1 is the content-capture check: if capture is enabled it lays out the owner view, compares the current semantics tree with the previous snapshot for structure and property changes, reports text for current nodes that are new or whose first text value changed, stores a fresh snapshot per node and for the root, and clears checkingForChanges. Today this goes through app.contentcapture.ContentCaptureController, app.semantics.PropertyConfigs and SemanticProperties, app.platform.BoundedNode and NodeSnapshot, and app.checks.Errors, using calls whose meaning is unclear, such as y(true) and semanticsOwner.a(). Other branches drive ListPlayer.EventListener, ToolbarCrossfader.fadingView, TemporaryErrorView.o(), and static helpers on DeferredTask and ScheduledCallback.

The problem is that this code doesn't fit the classes it means to drive. The real work lives in Compose's AndroidContentCaptureManager and its semantics types, not in local copies. DeferredTask now has an abstract instance execute(), and ScheduledCallback is a fun interface with dispatch(), so the static call forms have to become instance calls.

I'll target Compose directly. I'll import AndroidContentCaptureManager, SemanticsNodeWithAdjustedBounds, SemanticsNodeCopy, SemanticsPropertyKey and SemanticsProperties under the names the branch already uses, so the body reads the same. The calls become measureAndLayout(true), unmergedRootSemanticsNode, semanticsNode, unmergedConfig, getOrNull and SemanticsProperties.Text. A node copy's constructor and throwIllegalStateExceptionForNullCheck are internal to Compose, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The manager's checker steps and state are private, and no public entry point exists for them. So I'll reach them by reflection through small private extensions named after what the branch calls. checkStructureChanges, checkPropertyChanges and updateText map to sendSemanticsStructureChangeEvents, sendContentCaptureStructureChangeEvents and sendContentCaptureTextUpdateEvent. previousRoot, previousNodes and checkingForChanges map to the fields previousSemanticsRoot, previousSemanticsNodes and checkingForSemanticsChanges. currentNodes simply returns currentSemanticsNodes. I could rewrite the checker locally instead, but then I'd have to mirror Compose's private state by hand, and the manager's own fields would no longer be the ones updated.

There are edge cases. Reflection ties this file to those exact private names and signatures. updateText must look the method up with the primitive int type, not Integer. A rename in Compose surfaces as a runtime exception, not a compile error, so a test has to exercise branch 1. A current key with no node must still end in the illegal-state call followed by a NullPointerException, not a skip. A first-seen node reports text unconditionally; with no text, firstOrNull().toString() produces the string "null". The root snapshot still has to be written last, and checkingForChanges cleared after it.

Other branches follow the same renames. Branch 3 hides collapsedToolbar. Branch 4 casts to ListPlayerManager.PlaybackHandler, and PlayerObserver now comes from playerevents. Branch 11 calls hide(). Branches 9 and 14 make instance calls. DeferredTask, ScheduledCallback and PendingUpdater get the definitions this dispatcher relies on. I still need to check that the other listed types, such as ToolbarCrossfader, TemporaryErrorView and ListPlayerManager, really expose the members the dispatcher now uses.

A test should enable capture and run branch 1 over a small tree. It should pin down that a new node's text is reported, that a changed first text value is pushed while an unchanged one is not, that per-node snapshots and previousRoot reflect this pass, and that checkingForChanges ends false. It should also check that branches 9, 11 and 14 reach execute, hide and dispatch on their targets.